The trending user list's load-more listener is written against opaque interface and method names (a_2, b, h_2) instead of the refresh library's real API. Wanted: it implements the library's proper load-more callback, so the code is readable and stays consistent with the other feed listeners being moved over.

Right now TrendingLoadMoreListener implements c.o.a.b.g.a_2 and overrides b(c.o.a.b.a.h_2), which only calls UserListFragment.refreshUsers on the held fragment. These names say nothing about their purpose. Meanwhile UserListFragment is switching its refreshLayout field to the SmartRefreshLayout RefreshLayout type, with setRefreshHeader, setRefreshFooter and setOnRefreshListener. LoadMoreListener, ForYouLoadMoreListener and the refresh listeners are moving to OnLoadMoreListener and OnRefreshListener. If this class keeps the old interface, it no longer matches what the layout expects.

So I will implement OnLoadMoreListener and override onLoadMore(RefreshLayout), importing both types. I will keep the body exactly as it is, still delegating to refreshUsers. This should be a type and name change only, with no change in behavior. I still need to confirm that UserListFragment registers this listener through the library's load-more setter and passes the fragment to the constructor. A useful check is that triggering load-more on the layout reaches refreshUsers once per callback.